The local that holds a period's state in the period-validation method is called `d_XX`. That name says nothing about what it holds, and it reads like the partida key it came from. Rename it so that a reader sees at once that it is the state read for the chosen period. The comment that mentions it should match. Behaviour must not change. The same cryptic name in the 349 validator should get the same treatment.

This method calls `comprobarPeriodos(parametros)`, then takes the period code from `parametros[0]`. For "1T", "2T", "3T" and one more code that the shortened context leaves unclear, it reads partida "D_" plus the code. For monthly codes "01" to "12" it reads "M_" plus the code. The result goes into `d_XX`. Any other code leaves it as an empty string. The method returns false only when the value is exactly "CERRADO", compared case-sensitively. The name `d_XX` mimics the partida key pattern, which is misleading because the variable also holds the "M_" value for monthly periods. I'll call it `estadoPeriodo`, since it holds the state of whichever period was chosen.

This is a pure rename. The branches, the partida keys, the `"CERRADO".equals(...)` check with the literal first, and the empty-string default all stay as they are. I'll update the inline comment that says an unrecognised code leaves the variable empty. `Validador349` has the same pattern: a `d_XX` read from "D_" plus the period and compared to "CERRADO". I'll rename it there too so the two validators stay consistent. No new test is strictly needed. Existing cases should still show that a "CERRADO" partida rejects the period, and that an unknown code or a lowercase "cerrado" is accepted.